When a recognizer result cannot be filtered and the filter result is null, the result handler crashes in the base afterFilterResult whenever the blackboard already holds a focus. A null filter result should leave the blackboard untouched and let handling carry on to its existing null check.

Right now afterFilterResult compares filterResult.getFocus() against HandleBlackboard.getFocus() and clears the blackboard when they differ. Its comment says filterResult must not be null. The caller, though, invokes afterFilterResult with mFilterResult before checking mContext and mFilterResult for null. The comment there even notes that the base implementation throws when the blackboard holds a focus. So any result the filter factory turns into null ends in a NullPointerException whenever the blackboard holds a focus, instead of reaching the early exit that follows.

Reordering the caller so the hook runs only after the null check is an option. But subclasses may depend on being told about null results, so I'd rather keep the call order and guard inside the hook. Checking filterResult for null first means a null result neither throws nor clears the blackboard, which keeps the earlier topic's state. Both comments need updating to match. A test should pass a null filter result with a focus already set and check that there is no exception and the blackboard is unchanged.